Audio attachments in the todo, approval and capture screens are played through a project-specific helper type instead of the platform audio player. Attachment audio playback should rely directly on Android's standard media player, consistently across every screen and the capture adapter.

In this activity the `attachmentConfig` field is typed as `AttachmentHelper`. The sibling activities hold a field of the same type, and `CaptureAdapter` keeps one as `audioPlayer`. Its constructor accepts that type, and `startPlayback` builds a `new AttachmentHelper()` whenever `audioPlayer` is null. The adapter's own comments treat this object as the playback player, so what the screens really need is `android.media.MediaPlayer`. I will retype the field here, swap the import, and do the same in the other activities and the adapter so the values passed around still match.

I am keeping the existing field names, even though `attachmentConfig` is an unclear name for a player. Renaming them would widen the change, and other references probably still need a look. Any remaining uses of `AttachmentHelper` elsewhere need checking too. A test should cover these paths:
- `startPlayback` creates a fresh player when `audioPlayer` is null.
- Playback still starts.
- `stopPlayback` leaves the field null.